The topic detail screen reads the logged-in user's details (head image, uid and username) through an SDK preferences helper named AppPrefs. Other screens such as the talk detail, chat room and love detail pages reach the same login data through their own differently named helpers. The app already keeps its user configuration in one place in its own db package. This screen should read those values from that same place, so every page agrees on who the current user is. The visible behaviour must not change: the local comment preview, the like/owner check and @-mention highlighting all keep working as before.

Right now TopicDetailInfoActivity pulls login values from com.client.sdk.core.prefs.AppPrefs in four places. It reads "Head" when it builds the locally shown TalkItem before the server confirms a comment. It reads "Uid" in the owner check that decides whether loveText opens the lover list or adds a love. It reads "Uid" again when it calls StringUtils.buildTalkContent for the header text. It reads "username" into currentUsername during setup. The comment in the owner check already says that the uid comes from prefs and not from currentUid. I am keeping that behaviour and only changing where the prefs come from.

The app's own class, os.xiehou360.im.mei.db.UserconfigShareprefence, is gaining static accessors under the same names other pages use. Its static getString(Context, key) reads the "user" login store through SharedPreEditor.getUserInfo, and that store holds Uid, loginCode, username and Head. So the simplest route is to swap the import and the class name at each call site and keep the same keys. I could add a thin AppPrefs adapter in this package, or route everything through getUid(context, default). I am doing neither. An adapter would keep alive the very duplication this work is meant to remove. getUid would also change semantics, because it substitutes a default when the value is empty, and the existing equals check against talk.getUid() should see exactly what the store returns.

There is one edge case to watch. SharedPreEditor.getUserInfo may return null or an empty string when no one is logged in. In the owner check, talk.getUid().equals(null) is simply false, so that path holds up. buildTalkContent and setHead receive whatever the store returns, so they probably behave as they did before, provided AppPrefs read the same "user" file. That assumption still needs a look: if AppPrefs stored its data under a different file name, existing installs would lose these values until the user logs in again. The other activities (TalkDetailActivity, ChatRoomMainActivity, LoveLoveDetailInfoNewModeActivity) move over in the same way. Whether AppPrefs can then be deleted depends on the remaining callers, which I still need to check.

A test should log in a user with known Head, Uid and username values, then open this screen. It should confirm that a newly sent comment shows that head in its preview. It should check that the user's own talk with a love count above zero wires loveText to lovePerson. It should also check that currentUsername matches the stored username.